The sync result handler passes bare integers to Android APIs: a literal 1 as the thread priority and a literal 1 as the toast duration. A comment has to explain what each number means. These calls should read clearly on their own, and behaviour must not change.

In SyncResultHandler, the success path starts a BookmarkMergeThread. It sets the thread's priority to 1 and needs a comment saying that 1 is Thread.MIN_PRIORITY. The failure path shows the network error hint only when arg1 is -1, and passes 1 as the duration to Toast.makeText. Both literals are correct values, but a reader has to know or look up the platform constants. I'll use Thread.MIN_PRIORITY and Toast.LENGTH_LONG directly. That lets the explanatory comment go, and the values stay exactly the same.

Nothing else in this handler changes: the broadcast call, the arg1 check and the error-code comments stay as they are. The same cleanup of literal 0 and 1 toast durations, view visibility, motion actions and intent flags is going on in the other files. I should still check the rest of the project for leftover bare numbers. No behavioural test is needed. Compiling and confirming that the long network toast and low-priority merge still happen is enough.